When the main menu's new-tab or home item is chosen, the tab changes but nothing checks that the menu itself goes away afterwards. The menu should close over the new or homed tab, so the user lands on the page and not on a leftover menu.

MainMenuTest currently opens the menu, picks the new-tab item, idles AppStart, and checks only that the tab count grows by one and that the current tab shows the start page URL. Home is handled the same way after moving to a data: page. Neither path checks whether the menu presenter is dismissed. A menu still open over the page would pass, so the test misses the regression that matters to users.

I want both checks to also assert that OperaMainActivity.getActivePresenter returns null once AppStart.idle has run, which needs the assertNull import. That means the menu is gone after the tab change, not merely hidden. The same "dismiss after acting" expectation probably applies to the speed-dial add dialog, sync sign-in and the bookmark editor, which I'm tightening in parallel. If any of these screens doesn't close today, its dismissal path will need a look.